The new Compose screens (the app catalog and updates screen, compass drawing, and the shared content lambdas) need a few basic Compose building blocks from the app's shared static helper class. These are a state saver from save and restore functions, sp text sizes, key values from Android key codes, a drawing canvas and a lazy column. The class has none of them today, so those screens cannot be built. They should be available from that shared class.

Right now x_2 only holds small bridges such as i, which turns a MediaSnapshot into an OnlineMusicItem through CloseUtil.toItem. The new composables need more. I plan to add thin static wrappers to x_2 instead of repeating the packing logic or the long LazyColumn argument list at every call site. The saver builds a CarController from the save and restore functions with the case number 25. CarController is a merged class that holds several behaviours, so I still need to confirm that 25 is the case that acts as a Saver. The Canvas wrapper emits a spacer through u.c_2.b, with onDraw attached as a draw-behind modifier. It ignores the changed mask. The LazyColumn wrapper passes every argument straight through, including the changed and defaults masks, so the caller's skip logic keeps working.

The packing needs care. For TextUnit, the type sits in the high 32 bits and the raw float bits of the value sit in the low 32. I must mask the float bits with 0xFFFFFFFFL. Otherwise a negative value sign-extends and corrupts the type bits. Int.sp calls this with type 4294967296L, which is 1 shifted left by 32. Key takes the key code shifted into the high 32 bits. Tests should check four things. First, J keeps the type in the high half and the exact float bits in the low half, also for negative values. Second, B(n) equals J(n, 4294967296L). Third, shifting d(code) right by 32 gives the code back. Fourth, G returns a controller that holds the given functions.